The membership page's view controller still goes through the project's own wrappers for "run on the main thread and wait for a result" and still reads account settings through the old `AccountHolder.account` field. The rest of the membership page now uses plain kotlinx coroutines and `AccountHolder.getInstance()`. The controller should match, behave exactly as before, and compile without those wrappers.

Today `loadProductData` creates a `CompletableResult`. It then hands it to `CoroutineLauncher.withContext` on `MainDispatcherHolder.dispatcher`, running a `ControllerSuspendBlock(this, product, result, null, 2)`. The result is whatever that block completes it with. `memberFlagEnabled` is read once, at construction, through `AccountHolder.account.config()`. The base activity and the new pay click handler already use `lifecycleScope`, `Dispatchers.Main`/`Default` and `AccountHolder.getInstance()`. This controller is the odd one out and ties the page to helpers that are on their way out.

I'll use the library's own pieces: a `CompletableDeferred<ProductDataV2?>` and a direct `withContext(Dispatchers.Main, …)`. That drops three imports for standard ones and leaves the block and its arguments as they are. I could keep a thin local wrapper instead, but that would just recreate what kotlinx provides. `ControllerSuspendBlock` must take the deferred, so its parameter type probably needs to change to `CompletableDeferred` too. I still need to check its signature, and how the rest of `loadProductData` reads the result. The member flag read moves to `getInstance().config().memberFlag.isEnabled()`, with the same evaluate-once-at-construction timing.

A test should check that `loadProductData` returns exactly the value the main-thread block completes with, including null. It should also check that `memberFlagEnabled` matches the configured flag.